In the number-choosing screen, the field that holds the number the user tapped is named `slectNumber`, a misspelling that makes it harder to read and search for. It should get a clear, correctly spelled name. The confirm flow, the clearing after a search comes back, and the extra passed to the next screen must behave exactly as they do now.

The field `slectNumber` in ChooseNumberTwoActivity holds the ResBCNumberBean the user tapped in the list's item click listener. The confirm button's click handler reads it. If a verification code is entered and a number is set, it starts ChooseFreePlanTwoActivity with the bean under the extra "key_intent_bc_number". handlerReqNumberBack sets it back to null whenever a number search returns. The only trouble is the misspelled name. I'm renaming it to `selectedNumber`, which says what it holds and matches how the comments describe it.

The field is private, so the rename stays inside this class. I need to update the declaration, the assignment in the item click, the null check and putExtra in the confirm handler, and the reset in handlerReqNumberBack. I'm leaving the intent key string alone, because the receiving activity probably reads it by that literal, and changing it would break the hand-off. Behaviour must not change, so any check only needs to confirm that a tapped number still reaches the next screen, that a fresh search still clears the selection, and that the click still does nothing when no number is tapped.